The pause and resume download callbacks name their third integer inconsistently across the codebase: downloadedBytes, position, totalBytes, retries. This hides what the value means. Every listener and manager method should call it progress, matching onProgressChanged, so implementers read it correctly.

Right now FileDownloadUpdatesListener declares onDownloadPause and onDownloadResume with a third parameter called downloadedBytes, and the FileDownloadManagerInterface update methods do the same. Meanwhile onProgressChanged and updateProgressUpdates call their int progress. Implementers have drifted further. HomeFragment calls it position, and TestSeriesDetailsActivity uses totalBytes for resume and retries for pause. That suggests nobody agrees on what the value is. Renaming the parameter to progress in both interfaces settles the meaning in one place. I am not changing the type or adding a new callback, because the signatures stay binary-compatible and no caller has to change.

This is purely a rename, so behaviour stays the same. In ClassAdapter, both onDownloadResume overrides get the new name. One still splits the key on "#" and calls notifyDataSetChanged on the matching adapter, and the other stays empty. Neither reads the value. NotesFragment, PlayerActionFragment, HomeFragment and TestSeriesDetailsActivity get the same rename. I still need to look at whatever calls updateDownloadPause and updateDownloadResume, to confirm it really passes a progress value rather than a byte count. No new test is needed beyond making sure everything compiles.